The PvE battle result screen reads its values through CharacterStats getters whose names do not match what they hold. The round points row calls getHp(), kills calls getCoins(), and so on. Anyone maintaining the summary rows, the debug log or the result upload has to keep a mental mapping, and it is easy to wire the wrong value. The result fields should carry names that say what they mean.

Right now showSummary in the summary layout fills its labels from getHp, getAttack, getCrit, getPower, getCoins times 2000, getDodge and getExp. The labels are round, hp, skill, damage, kills, character exp and pet exp. The debug log in PveResultMainActivity confirms the real meaning: it prints getHp as "round point" and getCoins as "killed". The animation listener repeats the same mapping, and the scene key and map-id regex read getName. So the class is a battle result dressed up as character stats. I'm renaming its fields and accessors to roundPoint, hpPoint, starPoint, damageDegree, killed, playerExp, petExp, mapId and so on. Keeping the old names and adding comments would still leave every call site misleading. Inside showSummary I only swap accessor names, so each label keeps the value it shows today.

Since the accessors are removed rather than kept as aliases, every caller has to move at once. That covers the summary layout, its animation listener (including the star count passed to showStars), the result activity's 1612 action arguments, the guide lookup, and probably whatever parses the server response into this object, which still needs a look. Argument order in the 1612 call must stay exactly the same. A test should check that each summary label, and the kills row at 2000 per kill, shows the same numbers for a given result as before.